On the waiting-to-confirm herbal prescription screen, views whose state depends on the prescription keep the state left by whatever was bound earlier. After a "SecretPr" prescription, a normal one still shows the consult row titled "附加金额" and the zj rows stay hidden. The doctor layout versus signature layout, and which seal image is visible, can also be stale. Every prescription should display its own correct labels, rows, doctor section and seal, whatever was shown before it.

The binding code only sets view state on one branch of each condition. For "SecretPr" it relabels consultCostTitle to "附加金额" and hides zjCostTitle and zjCost, but it never puts them back for other types. The doctor-signature block hides or shows doctorLayout and doctorSignLayout only when a signature exists. In the seal block, piecesSeal2 is made visible when signature_pic is available and piecesSeal otherwise, but the other view is never hidden. Since this delegate's views are reused across bindings, whatever state the previous prescription set carries over to the next one.

The fix is to give every one of these conditions an else branch that sets the opposite state explicitly. For the title, I won't hardcode the normal label in Java, because it is probably set in the layout XML. I'll add a field, consultCostTitleText, that stores the title text the first time binding reaches that point, before any relabel, and restore from it. The only risk is if the very first capture happened after a relabel, but the capture runs just before the SecretPr check, only while the field is still null, so the first stored value is the layout's text. In the non-signature else branch I make doctorLayout visible and doctorSignLayout gone. For the seals, each branch hides the other one.

A test should bind a "SecretPr" prescription followed by a normal one and check that the title is back to its original text and both zj views are visible. It should also bind a prescription with a signature and then one without, and check the doctor layouts and seals each time.